Several small things go wrong around the page bridge and prompts. When the page starts the notifications flow, the "Get notifications?" dialog fails because the call arrives off the UI thread. A page asking for location after the user has already denied it once never gets an answer. Tapping Cancel on the "Unable to get your location" error silently opts the user into notifications. Each rating timer also leaves a thread running. All four should behave sensibly.

startNotificationsFlowAndroid calls askRemoteNotifications directly. A JavascriptInterface method runs on WebView's bridge thread, which has no Looper, so building an AlertDialog there fails. The rating path already wraps its work in runOnUiThread for the same reason, so I'll do the same here rather than add a Handler. The rating TimerTask runs once, but its Timer is never cancelled, so every scheduling leaves a thread behind. Calling timer.cancel() at the start of run() ends the thread once the task has run without touching the scheduled work. In onGeolocationPermissionsShowPrompt, the branch that saves mGeolocationOrigin and mGeolocationCallback has no else. When it doesn't request permission, which is probably the case where the rationale flag says the user denied before, the callback is dropped and the page's request hangs. I'll invoke it with allow and retain both false.

Both "Unable to get your location" dialogs wire Cancel to setNotificationsOptInStatus(true). That looks like a copy slip: cancelling a location error says nothing about notifications. Cancel should just dismiss. The tests need to call the bridge method from a plain background thread, then idle the main looper before checking for the dialog. A geolocation test should set the rationale flag, check that the callback gets false with no request made, and then check that a later grant still answers true.